The update dialog that appears on the main screen when the server has a newer version installs whatever it downloads. The settings page does not: before installing, it checks that the APK has this app's package name and the same signatures as the installed app, and deletes it if not. The dialog should apply that same check. If the download does not match, it should not install it, delete the file, show an "update failed" message and let the user download again. Both update paths should behave the same way when the downloaded package is not one of this app's own builds.

Right now `SetActivity` has a private `isSignedLikeThisApp(File)`. It reads the archive with `getPackageArchiveInfo` using `GET_SIGNATURES` and rejects a null archive, missing or empty signatures, or a different package name. It then compares the signature array in order with the installed package's, and treats `NameNotFoundException` as a mismatch. It is used twice: for an already stored APK, and in the download-finished callback. `VersionDialog.install()` just calls `Utils.installApp(getContext(), apk)` with no check at all.

The dialog can't reach a private method on an activity it isn't tied to. Copying the logic into the dialog would give two versions that could drift apart. I'll move the method into `Utils`, next to `getApkFile` and `installApp`, as a static method that takes a `Context`. It only needs `getPackageManager()` and `getPackageName()`, so any context works. The `PackageInfo`, `PackageManager` and `Arrays` imports move with it. `SetActivity` then calls `Utils.isSignedLikeThisApp(this, …)` in the first place and `SetActivity.this` inside the anonymous callback. Both call sites keep the behaviour they have today.

In the dialog, the failure branch needs some care. Besides deleting the file, I need to clear `apk` and `down`. Otherwise the next tap on `ok` would probably try to install the deleted file again instead of starting a fresh download. I'll show the "更新失败" toast, change the button text to "重新下载", and update the class comment. The test for the main-screen dialog should change from expecting an install intent to the refusal path. The test server's package is not signed like the app, so after clicking `ok` the test should see the toast, the button text and the APK file gone, and no install intent started.